The map observers place the bus pin and the stop markers using short, unclear member names on the map types: `b()` on a marker, `e()` plus the fields `p`, `n`, `q`, `r`, `o` and `m` on marker options, `a()` and `f()` on the map, and a bounds builder called `LatLngBounds.a`. None of these read as the documented Google Maps API, so the code is hard to follow and probably won't build against the published SDK. I want these screens to use the documented calls while behaving exactly as they do now. That means the same pins, icons, titles, snippets, anchors and info windows.

Here is what this observer does today. When a `BusStatus` arrives with a position fix, it clears the previous bus pin through `activity.selectedMarker.b()` and nulls the handle. It then builds a `MarkerOptions` at the snapped latitude and longitude, with the `ic_bus_location_pin` icon, the title "Bus Current Location" and a centred anchor, and adds it to the map. If `getStopsOnTrip()` is non-null, it walks `activity.routeStops` and builds one marker per stop. Stops whose sequence is below `activity.index` get `ic_selected_radio`. Stops above the index, and the stop equal to it, get `ic_unselected_radio`. Every stop marker carries the stop name as its title and a two-line "Arrival Time / Destination Time" snippet. Each one goes into `activity.markers`, and its position is fed to a bounds builder. Finally, `ActivityHolder` is installed as the info window adapter.

The problem is how all of this is written. Position goes through `e()`. Icon, title, snippet and the two anchor coordinates are assigned straight into the fields `p`, `n`, `o`, `q` and `r`. The position is read back through `m`. Markers are added with `googleMap.a(...)` and removed with `b()`. The adapter is set with `f(...)`, and the bounds builder is `LatLngBounds.a` with an `a(...)` method. Nothing about these names says what they do, and they are not the Maps SDK's documented surface, so the code probably won't compile cleanly against it. It is also easy to misread: `q` and `r` only make sense once you know they are the anchor's u and v.

I'll map each member to its documented counterpart:
- `position(...)`, `icon(...)`, `title(...)` and `snippet(...)` for the marker fields.
- `anchor(0.5f, 0.5f)` in place of the two separate field writes.
- `getPosition()` for reading the position back.
- `addMarker(...)` and `remove()` for adding and removing markers.
- `setInfoWindowAdapter(...)` for the adapter.
- `LatLngBounds.Builder` with `include(...)` for the bounds.

I could chain the setters, since they return the options object. I'll keep one call per line instead, so each line still corresponds to the old assignment and the result is easy to check. I'm also not merging the three near-identical stop branches. That would be a behaviour-adjacent refactor mixed into a naming fix, and the icon choice per branch has to stay exactly as it is.

The edge cases are about keeping values intact. Both anchor coordinates must remain 0.5. The snippet strings, including the fixed English labels and the newline, must be unchanged. The bus pin is still replaced only inside the fix branch, and a null stop list still leaves `routeStops` and the markers untouched. The bounds builder collects positions here, but I don't see it used in this section. Whatever later consumes it still needs a look, to confirm it builds against `Builder`.

The same conversion is needed elsewhere. `BusLocationObserver`, `DutyBusListObserver` and `BusLocationObserver2` use the same pattern, and the duty-bus observer reads `m.latitude` and `m.longitude` for its min/max box, which becomes `getPosition()`. Those files also pick up other adjustments:
- `BusLocationObserver` sets `selectedPosition` on `busMarkerManager` instead of `currentStopSequence`.
- `DutyBusListObserver` reaches the stop views through `binding.locationSheet` instead of `binding.header`.
- `BusLocationObserver2` switches the pin to `getBitmapDescriptor`.

The fields and bindings those point at must exist with those names.

A test should feed a `BusStatus` with a fix and a stop list into this observer against a mocked map, then check several things. The previous marker's `remove()` is called. The new pin has the snapped position, the pin icon, the title and anchor (0.5, 0.5). There is one stop marker per route stop, with the selected icon only below `index`. Titles and snippets match the current text. Every stop position reaches the bounds builder. `setInfoWindowAdapter` receives an `ActivityHolder`. A second case with a null stop list should leave `markers` unchanged.